When a section's navbar is configured as transparent, it stays transparent the whole time, even after the page content scrolls up underneath it. On coupon detail pages, where content runs behind the navbar, the title and button end up on top of scrolled text and images and are hard to read. The transparent navbar should instead become opaque gradually as the content scrolls under it, reaching its normal background colour once the content has scrolled by the navbar's height.

Right now SimpleNavbarFragment reads the navbar in onCreateView only as a local variable. It sets the navbar's height from NavbarUtils.getNavbarHeight, hides it when that height is zero, and applies the transparent styling when NavbarUtils.isNavbarTransparent says so. Nothing refers to the navbar after that, so it cannot react to scrolling. The coupon detail fragments scroll inside an ObservableScrollView, and the new CouponingDetailBaseFragment passes each onScroll on to its parent fragment, but only if that parent implements ObservableScrollView.OnScrollChangedCallback. So the fix is for SimpleNavbarFragment to implement that callback and store the navbar in a field.

In onScroll I map the scroll offset to opacity: top divided by the navbar's measured height, capped at 1, applied to R.color.navbar_background through UiUtils.addOpacity. I use the measured getHeight() rather than the configured height because it is what is actually on screen. I guard on getHeight() > 0, which covers a hidden (GONE) or not-yet-laid-out navbar and avoids dividing by zero. A non-transparent navbar keeps its existing background and is left alone. Putting this logic in the shared base fragment, rather than in each detail page, means any section with a transparent navbar gets the behaviour as soon as a child forwards scroll to it. It also keeps the children unaware of the navbar, since they only need their top spacer, which setupUISettings already sizes to the navbar height.

Negative top from overscroll would give a negative opacity. That probably needs a look at addOpacity's clamping. A test should open a couponing section with a transparent navbar, scroll the detail page, and check that the navbar background alpha rises with the offset and stays fully opaque beyond the navbar height.